The LAN test harness can only drive a player Client through connecting, chatting, checking that a line was heard, and closing. Play between Master and player cannot be checked: whether a sent map arrives intact with its icons in place, whether a player can ask to control an icon, drag it, roll its dice, and see the round order. Tests of these are wanted, driven from the player's side. Also, when a player-side step fails, the failure message should include the Client's real debug output; today it finds none.

The harness reads commands line by line and answers with a "lan:" prefix. It handles connect, chat, heard and close. Its debug() helper reads .raltaRen.inc/debug.txt directly under home. ProgramRun gives the Client's JVM its own user.home in a directory below home whose name starts with "run", so that path is probably never the real log. Failures then show "(none)" instead of the player's log. I'll look for the first "run" entry in home and fall back to home itself when there is none.

The new play tests need to see the player's window. The most important view is the map. I'll add a map NAME command that polls on the event thread every 200 ms for up to 30 seconds, following how heard already waits. A map counts only when its name matches, its image is loaded and Mapper reports input enabled, which I take to mean loading has finished. A static field remembers the last MapDisplay reported, so a second send of the same map waits for a fresh display rather than repeating the old answer.

The reply gives the image's width and height and each icon's name with its rounded map location. If getFileFromCache finds no file for the image name, it answers "uncached" instead. Comparing the size lets a test catch a corrupted transfer. The FileUtil read is being bounded by the bytes remaining for the file, so it probably no longer reads past one file into the next data on the stream. A size check on the player's side is what would expose that.

For control and roll I build the icon's menu with createPopupMenu(null, null) and click items with doClick. I could post real clicks to open the popup, but this avoids depending on a visible popup and its timing. Control matches the "Control icon" text. Roll clicks the first item whose text starts with "<html>" in any submenu, which is probably how dice expressions are labelled. Each answers "no item" or "no dice" when nothing matches, so a test can assert that the option is absent.

For drag I dispatch a left-button press, drag and release to the icon's component, offset from 10,10, and report the map location afterwards. That lets a test see whether the Master accepted or reverted the move, for example with player participation on or off. The round command waits for exactly COUNT entries in Mapper.roundPanel and lists the icon names in initiative order. I still need to check that InitWrapper resolves from this package or add its import.

A few edge cases need care. An unknown icon name throws an AssertionError rather than answering, so the test fails loudly. Icon arguments are split on spaces, so icon names with spaces won't work. The map name is taken as the rest of the line, so map names can contain spaces. All GUI access goes through ProgramRun.onEdt.

The tests should pin down that the sent map arrives with the expected size and icon positions, and that a resend is reported again. They should cover control being asked for or not offered, and drags being kept or undone depending on participation. They should also check that a roll shows in the chat and that the round order matches on both sides.